Pressing F9 while typing a formula directly into a cell does nothing today. The user expects F9 to replace the formula text with its computed value in the cell editor, so that pressing Enter stores that value. This matters because it is a common spreadsheet habit for freezing a result.

In SheetView's key handling during inline editing, F9 has no case, so the key never reaches the key dispatcher. The dispatcher's F9 handler also returns early unless the active editor is a TextCursor. When the user types straight into the view's own cell editor, there probably isn't a TextCursor set, so even a forwarded F9 would be dropped. I'll add an F9 case in SheetView for unmodified presses with a non-null context: it dispatches to KeyDispatcher and consumes the event, the same way the semicolon shortcuts are already routed. In the dispatcher, when there is no TextCursor, I'll read the text from input.getEditingText(). After evaluating, I'll write the result back with setEditingText and into the formula bar, then return before the code that reaches for en.getComponent().

The existing TextCursor path should stay as it is. The test types =A1*3 with A1 set to 4, presses F9, and expects the editor text to be "12.0". It then presses Enter and checks that C3 holds the numeric value 12, not the formula.